In the parking money book, a car-service outage while the book loads seems to leave it unusable. A row touched afterwards should still send its request and say the server failed, not do nothing silently. In the distance popup, a distance too large for an int should be refused and keep the popup open, as a low or blank one is.

When `moneyBookDark` opens with the car service down, the load fails and the screen shows the `server1` toast. What happens next is probably the problem. State the load would have filled in is likely left unset, so a later touch on a row such as `moreNum6_3RL` may skip the request or fail on missing data. The right outcome is that the touch still goes out, fails the same way, and shows `server1` again. The curfew and speed-limit screens and the car-select share request have the same shape of failure, so their handling needs a look too. In the test I stop the server before opening row 7, wait for the first `server1` toast, and record the toast count. Then I send an `ACTION_UP` to the row and assert that a new toast appears and that it is `server1` again. Counting toasts is what separates a second message from the first one.

The distance check already rejects a value below the mileage. "99999999999" is past an int, so parsing it probably throws instead of being refused. It should follow the same path: the popup stays open and `saved_distance-101` is never written. I put it right after the low-value case so the final assertion covers both.